The push-alert toggle listener on the alerts configuration screen still depends on an old dialog-builder class with unclear names and on package paths and call-manager methods that the rest of the app no longer uses. It is hard to read and out of step with the surrounding code. It should build against the current packages, show its turn-off confirmation through the standard AppCompat AlertDialog builder, and send its marketing-message requests the way other screens now do. What users see must not change: turning push on applies at once, turning it off asks for confirmation first, and cancelling puts the switch back on.

Right now the listener has two paths when the switch changes. When it is checked, it clears `pushAlertOff`, sends a `MarketingMessageHandler` for the push channel with `true` through `callManager.startCall`, and sets the spoken description to the "turned on" text. When it is unchecked, it builds a confirmation dialog with a builder from `d.b.k.i_2`. It sets fields named `a.o`, `a.f` and `a.h`, then calls `c(...)`, `a(...)` and `a()`. The names are unclear, but the values passed to them show what each one does: cancelable, title, message, positive button, negative button, and create. The acknowledge button sets `pushAlertOff`, sends the request with `false`, and sets the "turned off" description. The cancel button sets the switch back to checked. A separate `else if (isChecked)` branch asks for notification permission.

The work is needed because the code around this class has moved on. The base activity and other screens now use `androidx.appcompat.app.AlertDialog`. `PermissionChecker`, `PermissionType` and `MarketingMessageHandler` now sit under the `app.*` packages. The call manager's method is `executeCall`, and the push channel comes from `NotificationChannel2` in `app.alerts.settings` instead of `DeliveryChannel`. As it stands, this file refers to names that are out of step with the rest of the code, and its dialog code is hard to read.

I could keep the odd builder and only fix the imports. But the other files that show dialogs have already moved to `AlertDialog`, and keeping one holdout means readers have to work out the field mapping by hand. So I map each call directly: `setCancelable(true)`, `setTitle`, `setMessage`, `setPositiveButton` with the acknowledge text, `setNegativeButton` with the cancel text, and `create().show()`. The string resources, the `ResourceResolver` lookups and the two click listeners stay as they are, apart from the request call in the acknowledge handler. Only the builder calls around them change. The same goes for the request: I change the method name and the channel constant, and leave the `false`/`true` arguments as they are.

The edge cases here are behaviour I must not disturb. The cancel button calls `pushSwitch.setChecked(true)`. If this listener is attached to that switch, the call re-enters `onCheckedChanged` with `isChecked` true, and that path sends the enable request again. The existing comments describe this, and I keep the order as it is. The same applies to the permission branch that forces the switch back off. The dialog stays cancelable, as before. I am not changing when `pushAlertOff` or `pushContentDescription` are written. That still happens only inside the acknowledge handler, or right away when the switch is turned on.

Some things still need a look elsewhere. I should confirm that `MarketingMessageHandler` in its new package takes a `NotificationChannel2` and has a `PUSH` member. I should check that `executeCall` on the activity's `callManager` has the same three-argument shape as `startCall` did. I should also check that `ConfigurePushActivity` still exposes `pushAlertOff`, `pushContentDescription` and `callManager` as public fields. Other listeners and fragments are getting the same kind of move in parallel, so any file still importing the old builder or `DeliveryChannel` will probably need the same treatment.

A test should cover the user-visible contract. Turning the switch on should call `executeCall` once with a push-channel handler set to `true`, clear `pushAlertOff` and set the "turned on" description, all without showing a dialog. Turning it off should show a dialog with the title and message strings and leave `pushAlertOff` unchanged until a button is pressed. Pressing acknowledge should set `pushAlertOff`, send the `false` request and set the "turned off" description. Pressing cancel should leave the switch checked.